Debug logging across the app goes through several differently named Logger methods, such as c, o and p, with no clear difference between them. These should become a single debug-level call so logging is consistent, easier to read and easier to filter or switch off.

In this activity, two places log through Logger.c. One is the size of the violation list after a "suc" response. The other is the 403 bus code that calls loadData() again. Other classes use Logger.o and Logger.p for the same kind of throwaway trace message. The names say nothing about level or intent. Because a message can land under any of several entry points, it is hard to filter output or turn it off as a whole.

I am moving every such call to Logger.d. I keep each message string as it is and change nothing else, so no behaviour changes. This file needs only the two call-site edits, but the same change goes through every other class that uses c, o or p. Before I retire those methods, I still need to check that Logger.d exists with a String signature and that no callers are left on the old names. The project should compile cleanly, and each log line should still print its current text.